The doctor-advice test for an online consultation types into the advice field right after launch, relying only on a settle. It never checks that advice already saved for the visit order is loaded before editing. The test should seed existing advice and wait for it to appear. Then it only edits after the screen has its data.

Right now writesTheAdviceOfAnOnlineConsultation launches DoctorAdviceActivity from a chat for order "1009" with type "VISIT". It calls settle() and then types "按时服药" into et_content. A settle only drains the looper. It doesn't tell me whether the activity's load of existing advice has come back. That load can land after my typing and overwrite it, or the test can pass without the load ever happening. So I want a concrete signal to wait on instead of a fixed settle.

Before launch I'll seed the order through Api.getInstanceService().commitVisitOrder(ReqVisitOrder.create("1009", "多休息")), blocking on it so the server state exists first. After launch I'll wait until et_content reads "多休息". That proves the prefill happened before I type. Related tests are getting the same treatment: prescribe() in the shared base now waits for the taboo list itself, and the detail test waits on rows rather than on the status label.